The map/navigation install-dialog listeners (KakaoMap, TMap, Naver Map, KakaoNavi, Naver Navi) each copy the same store-opening logic and differ only in package id. Consolidate this duplication so adding or fixing a store link happens in one place, without changing what the buttons do.

Right now DaumMapInstallListener implements DialogInterface.OnClickListener itself. It holds the Activity, and onClick fires an ACTION_VIEW intent for a market details URI with the hard-coded id net.daum.android.map. The TMap, Naver Map, KakaoNavi and Naver Navi listeners have the same body with a different id. NaverMap and NaverNavi even point at the same package, com.nhn.android.nmap. Any change to how the store is opened, such as a fallback when no market app handles the URI, would have to be made five times.

I'll move the field and onClick into a shared base class that takes the Activity and a package name and builds the URI by concatenation. Each listener keeps its name and constructor signature and just passes its id to super, so callers don't change. I'm keeping the subclasses rather than having callers construct the base directly, because that way the package ids stay next to the app they belong to. A test should check that each listener launches ACTION_VIEW with exactly "market://details?id=" plus its expected package.